When player handles are fetched, the handle the server returns is never what gets used. Prefetched handles are not filled from the server's suggestion. The fetch-end event and the served-handle metric do not report that handle. On a failed fetch, the error details do not describe the actual result. The server-suggested handle should be buffered and reported in all of these places, and failures should carry the result's own description, so that handle suggestions and diagnostics are correct.

In this class, every place that should read the handle from a fetch response instead calls a bare, fully qualified `com.netflix.nfgsdk.internal.playeridentity.CompositeMetrics()`. That appears to be an attempt to construct this same class, which takes constructor arguments, so it probably does not even compile. Even if it did, it would never consult the response. This happens in the prefetch loop before `putPrefetchedHandle`, in `logFetchResult` for the `FetchPlayerAutoGenHandlesEnd` event, and for `metrics.logServedHandle`. The failure branch has the same problem: its first `ErrorDetails` field uses this call instead of the result. So the prefetch buffer and the metrics are wrong, and the error message is not about the failure at all.

The response object already exposes an accessor named `CompositeMetrics()` that yields the handle, so I will call `response.CompositeMetrics()` in each place. For the error path I will use `result.toString()`, which matches how `result.diff().name` already supplies the code next to it. I am keeping the existing null checks. The `!!` after the check in the served-handle branch only holds if the accessor is a plain getter that returns the same value each time, and I should confirm that. Tests should cover four cases. An Ok response with a handle should reach `putPrefetchedHandle` and the end event. `logServedHandle` should be called only when not prefetched. A null handle should log neither. A failed result should put its own `toString()` into the error details.